When a template argument offers a choice of libraries or statistics and the event database fails to list them, the panel just shows an empty choice and gives no explanation. The user should be told the lookup failed, the same way other dialogs in the analyzer now report such errors, instead of the failure being silently swallowed.

Right now both lookups in TemplateArgPanelChoice, SymbolFind(25, "*","*","*") for libraries and ObjectGetStatisticNames(0,2) for statistics, catch BadValueException and simply return. The VTComboBox stays empty and nothing tells the user why. I'll keep the early return, so the panel is still built with an empty choice, but first pass the exception to MessageHandler.getInstance().handleMessage with the frame given to the constructor and new Message(0). That is the same call the other browsers and panels use for their previously empty catches, so errors are reported consistently. The handler needs a parent, and the constructor's frame parameter is the one to use. I don't need to keep it in a field, because these catches probably run inside the constructor. I still need to confirm that frame is in scope there.

While I'm here, the convenience constructor that takes a TemplateArg names its last int "height", but it passes that value straight on as choiceDataType. The panel's height is fixed at 95 in the super call. I'll rename the parameter so callers aren't misled. Behaviour doesn't change. A test should make one of the lookups throw and check that a message dialog appears and the choice stays empty.